The database helper's method names in the sync code do not say what the methods do. `getChildren` lists the items inside a folder. `getDocBySyncId` looks a document up by its Drive id, which on `DocTable` is `getDriveSyncId`, not a generic sync id. `updateDirSync` writes a folder's Drive ids. `setDocTags` applies tags from Drive. Anyone reading the Drive sync flow has to open the helper to learn this.

These methods should get names that describe their behaviour, and every caller should use them. Sync behaviour must not change.

The sync service is built on a few database calls. `getChildren` takes a parent key, either null for the root or the parent's `getDocumentCount()` as a string, plus a sort order. It returns the folder's `DbTable` entries, which can be `DirTable` or `DocTable`. The sync loop, `deleteFileRecursive` and `prefetchChildren` all use it. When a remote entry is a document folder, `getDocBySyncId` is called with the Drive file id. After a local folder is matched by name, `setPassword` and `setParentSyncId` are set and `updateDirSync` stores them. When Drive has tags the local doc lacks, `setDocTags` is called with the tag list, `doc.getDocumentType()` and false.

The trouble is naming, not logic. "Children" says little about what comes back. "SyncId" hides that the value is the Drive id, and the comments already explain that `DirTable` keeps its Drive id in `getPassword` while `DocTable` keeps it in `getDriveSyncId`. `updateDirSync` sounds like it runs a sync, but it only stores ids. I plan to rename them to `getFolderItems`, `getDocByDriveId`, `setDirSyncIds` and `setDocTagsAndUpdate`. The last name should make it obvious that the call changes the stored document, not just an in-memory list. I still need to check that this is what the helper really does.

One option is to keep the old names as thin wrappers so fewer callers are touched. I don't want that. Two names for one query is the confusion I'm trying to remove, and the callers are few enough to update directly. Besides this service, they include the other sync service (its tree sync, stale-entry removal, pull and prefetch paths), the save-to-scanner folder listing and the move/copy screen. Other callers probably exist as well, so I will search the whole project rather than trust a list. The helper's own declarations have to change together with their callers, or the build breaks.

Every argument must stay exactly as it is. That covers the null parent key for the root, `SortOrder.ASC_CREATION_TIME` where callers depend on parents coming before their contents, the null sort order in `deleteFileRecursive`, and the false flag passed with tags. The comment in the sync loop says local children arrive oldest first so folders are matched or created on Drive before what they contain. The renamed query must keep that order.

For tests, the property to pin down is that nothing changes in behaviour. Folder listings should return the same entries in the same order for the root and for a nested folder. A Drive id lookup should find a document by the id stored in its `getDriveSyncId` and return null when nothing matches. Storing a folder's ids should persist both `getPassword` and `getParentSyncId`. Applying extra Drive tags should leave the document's stored tags as a superset of the remote list. A full sync run against a fixed remote tree should produce the same local database as it does today.